The Robolectric UI tests for the home screen (the news list rows, the channel editor, the home columns and others) all drive the app through one shared helper. Today each test class only calls it statically, so any per-test preparation or cleanup the helper needs does not run on its own, and leftover state could leak from one test into the next. The helper's name for pressing a view also does not read as what a user does. Every such test class should get the shared lifecycle automatically and should press views the way a user taps them.

Right now each test class, including the news list adapter test, is a plain class under RobolectricTestRunner that calls Run as a static utility: Run.main() to launch, Run.touch to press a view or the view holding some text, Run.scrollTo, Run.until, Run.started and Run.pause. Nothing ties Run into the JUnit lifecycle of the class that uses it. So any state Run keeps, such as the queue of started intents that Run.started() drains or the activity it follows, probably depends on each class remembering to reset it. The second adapter test shows why this matters: it taps a row twice and expects exactly one X5Activity start, then null from Run.started(). That holds only if nothing is left over from an earlier test.

I want every test class to extend Run. JUnit runs @Before and @After methods inherited from a superclass, so whatever setup and teardown Run declares applies to every subclass without any per-class code. A @Rule field in each class would do the same job, but it is one more line to forget in every file. Extending Run also leaves the existing Run.xxx calls valid as they are. The ordering needs a check: a superclass @Before runs before the subclass's own, so the BeibeiServer each class starts in its setUp comes up after Run's preparation. That is probably fine as long as Run's setup does not need the server yet.

At the same time I am renaming the press helper to tap. The name says what the tests mean, a user's tap on a row or a tab, and it matches the wording of the double-tap test. Every call has to move over: the text form (root, "要闻"), the plain view form, and the forms wrapped around Run.byId, Run.scrollTo and HomeScreen.child. ChannelActivityTest, NewListFragementTest and the other test classes need both the superclass and the rename, or they will not compile once touch is gone. I still need to look through the remaining test files for any last touch calls.

The tests themselves should keep pinning down the same behaviour: that rows take their type's layout, and that they open the topic page, the article page or the promotion page with the bottom hidden. The pair of pauses of 600 between taps stays, so a rejected second tap comes only from the real debounce. Most of all, the second test should keep proving that a tap straight after the first is ignored, and that Run.started() then answers null, which is only true if Run's state is fresh for each test.